The Projects screen opened from chief://projects only has automated coverage for my project list and the card about me (ME9, ME11). Two other behaviours have no tests: filing sessions Chief read on my computer that aren't in any project, along with taking Chief's suggestions to add a project or invite someone it met (ME10), and sharing a project into one of my spaces or a new one, including declining (ME12). I want tests that drive these flows the way a person would and check what the server ends up holding, so regressions show up.

The projects test class runs the app under Robolectric against the in-process stub server. It seeds an account, signs in, goes back to conversations and opens chief://projects. Its header names only ME9 and ME11, and the last existing test ends at the "Mark as read" flow. ME10 and ME12 are untested, so I am adding one test per user-visible path and widening the header comment to name all four requirements.

Between them the tests need a world that exists before sign-in: a tracked project, a session that ran in a folder, a person Chief met, and a space. I want seeding helpers in the stubs package for each of these, namely trackedProject, ranSession, metPerson, madeSpace and spacesOf, rather than pushing these records through the UI first. The new World test imports several of the same names from stubs, so they are probably shared there already. ranSession still needs a look to confirm it exists and stores the folder and title the way the projects screen reads them. Some helpers take the server as well as the account, probably because spaces involve more than one account's records.

For filing, the test seeds "Moon Base" and one session in /home/ada/moonbase. It taps through the singular wording "1 session isn't in a project" and "File all 1 under…", chooses the project and confirms. It then waits for the success line and the empty-state line, goes back, opens the project and sees "Fix the fuel gauge". Checking the project page, not only the confirmation, is what proves the filing took effect.

The suggestions test has no tracked project, so Chief should propose one from the folder ("Its sessions ran in /home/ada/moonbase."). Taking it should produce "YOUR PROJECTS · 1". Checking only the UI is too weak here, so I also read the stored session's filing object and expect its project to be "moonbase", the folder's last segment. In the same test, "Invite Grace" should leave exactly one teamInvites record with grace@example.com. Asserting on stored records this way is how the other tests confirm that a tap really reached the server.

For sharing, the new-space path is the awkward one. The space is named after the project, so the confirmation reads "Moon Base is shared in Moon Base." The test waits for "WHAT THEY CAN READ" before tapping Share, so it knows the proposal Chief prepared has loaded. Afterwards there must be a single projectShares record with status "allowed", and its spaceId must match the only space that spacesOf returns. This ties the share to the space the flow actually created.

Declining uses an existing space, "Launch crew". Choosing it must show "Share Moon Base in Launch crew?", and "Not now" must both close the sheet and record "denied". Closing the sheet shows no new text, so waitFor cannot detect it. Instead I use rule.waitUntil with a 5 000 ms limit until no node with the text "Not now" remains; that needs the hasText import. Only then do I assert the stored status. JsonObject is imported to cast the session's filing field. Together these pin down the user-facing text, the singular counts, and the server-side records for each decision.